The Java wrapper for frame camera add-rasters parameters can only be created. It exposes no way to read or set the cameras file, the frames file, or whether raster info is shared. So Java callers cannot configure a frame camera raster import, even though the native object carries these settings. The wrapper should expose them with getters and setters, the same way other wrappers do.

Right now CoreFrameCameraAddRastersParameters has only its construction path and a native nativeCreate. Everything that defines a frame camera import lives on the native side with no Java access: the cameras file, the frames file and the share-raster-info flag. Other wrappers in the package expose string properties by having the native method return a byte array, which they decode as UTF-8 and map to null when null. Setters pass the Java String straight through. I'll follow that convention here instead of returning jstring, so decoding stays consistent with CoreBasemap.getName and CoreGeoPackageRaster.getDescription. The boolean maps directly.

I need to import StandardCharsets. I also need to add six static native declarations, each taking the handle. The matching JNI entry points on the C++ side must exist with these exact names and signatures; that still needs a check in the native layer. Edge cases: an unset path should come back as null, not an empty string or a crash. Non-ASCII paths must round-trip intact. A test should set each file path, including one with non-ASCII characters, and read it back. It should toggle shareRasterInfo both ways and read it back. It should also check what the getters return on fresh parameters.